The callback overrides in AdxATInterstitialLoadCallback, and in other adapter callbacks, have trailing comments that name the interface each method overrides. These repeat what the class declaration already says, go stale if names change, and clutter the code. They should be dropped while keeping @Override and leaving behaviour unchanged.

In AdxATInterstitialLoadCallback, onAdCacheLoaded, onAdDataLoaded and onAdLoadFailed each carry @Override followed by a comment naming com.anythink.basead.callback.LoadCallback. The class already declares that it implements LoadCallback, so the comment adds nothing. The compiler already checks the override through @Override itself. I keep the annotation and the explanatory comments inside the method bodies, because those describe real ordering and null-handling behaviour. I remove only the trailing interface-name comments. I do not remove the annotation entirely, since that would lose the compile-time check.

The same pattern shows up in the GDT, TT and OnlineApi adapters and callbacks. Some of their tags name interfaces whose names are unclear, such as com.anythink.basead.e.c_2, which makes them less helpful still. So I clean those files in the same pass for consistency. This is a comment-only change, so no behaviour shifts and no new test is needed. A successful compile confirms that every annotated method still overrides a real supertype method.